In the message list header view, the two RxBus subscription fields are named only by number, so a reader cannot tell which event stream each one holds. That makes the attach and detach code hard to follow and easy to get wrong when someone edits it. Each field should be named after the event it listens to, and behaviour should stay exactly the same.

MsgListHeaderLayout keeps two Subscription fields, subscription1 and subscription2. The first holds the RxBus stream for ClearRedDotEvent, whose subscriber is empty; a comment says the event is received but ignored. The second holds the ClearDotByeTypeEvent stream, which clears the like-me badge when event.isLikeMe is true. Both are released in onDetachedFromWindow through unsubscribeCompat. Nothing breaks at runtime. The only problem is that the numbered names hide which stream each field owns, which matters when pairing a subscribe with its unsubscribe.

I plan to rename them to clearRedDotSubscription and clearDotSubscription. Each name follows its event class, and I leave off the odd "ByeType" part. I considered dropping the ignored ClearRedDotEvent subscription, or moving both into a composite holder. Either would change behaviour or structure, which goes beyond a readability fix, so I keep both subscriptions and the null-safe apply calls as they are. The fields are private, so only this class uses them. A compile check is enough, and ideally a test that detaching still unsubscribes both.